Across the home-control tile code, "take the first matching setting, or none" is done through our own `CollectionUtils.firstOrNull` helper. The Kotlin standard library already provides this, and the project already calls into Kotlin runtime classes in these files. These call sites should use the standard library version so there is one way to do this everywhere, with no change to how tiles behave.

In `LightGroupTile` there are four loops that work the same way: brightness, on/off, temperature and color limit. Each loop collects an entry's settings into `filtered`, keeps the first one through `CollectionUtils.firstOrNull`, casts it to `TileSetting`, and adds it only when it is non-null. Sibling classes do the same thing, including `LightGroupControl`, `ShedDeviceControl`, `DeviceTileFactory`, `CastDeviceControl`, `DispatchFunction`, `DockableDeviceControl` and `LightControlDelegate`. `CastDeviceControl` even uses a second variant, `firstOrNullItem`. Kotlin's `CollectionsKt.firstOrNull` on an `Iterable` returns the first element, or null when the collection is empty. That matches how the null check is already used here, so I can swap the call directly. I keep the existing cast and null guard, and I add the `kotlin.collections.CollectionsKt` import. I am not inlining `isEmpty() ? null : get(0)`, because the library call reads the same at every site and stays uniform across files.

I leave `CollectionUtils.first`, which is used for the final pick, alone for now. Whether `CollectionUtils.firstOrNull` has other callers, and can be deleted afterwards, still needs a look across the project. A test should pin down two cases. An entry with several matching settings contributes only its first one. An entry with none contributes nothing, so the aggregated lists keep the same contents and order as before.